Opening a diagram panel currently leaves an undo edit behind for the initial flow direction. Undoing it tries to restore a null direction and fails, so the first undo after opening a diagram breaks. Opening a panel should record no undo edit, while later direction changes should stay undoable as before.

In the WADiagramPanel constructor, m_bDoLayout is set to true before the user-preference setters run. Among these, setFlowDirection probably applies the initial direction. With the flag already on, that first call takes the full path and records an undoable edit. At that point oldFlow, taken from m_sFlowDirection, is still null. Undoing the edit passes null back into setFlowDirection, which fails on the equals check that validates the direction. So the trouble is an edit that should never exist, not the way it is undone.

I'll enable m_bDoLayout only after the preference setters, including setZoom, have run. The initial direction is then applied without recording anything. I'd rather do this than teach setFlowDirection to accept null, because opening a panel shouldn't create an undo step at all. I'll update the comment in setFlowDirection to say that the first call sees null but records no edit.

One thing needs a look: whether skipping the layout pass on that first call leaves the initial layout right, which setModel probably handles. A test should check that a freshly built panel has nothing to undo, and that a later direction change still records an edit that undoes cleanly.